The code still reaches collection streams through the desugaring helper `j$.util.Collection$_EL` and imports `j$.util.stream.Stream`, not the platform `java.util` APIs. This ties the source to a backport library and reads awkwardly. Stream usage should go through the standard `java.util` classes across the codebase, and the behaviour of each pipeline should not change.

In `PowerStateTriggerDiscoveryTask.a`, the list of paired sessions that `WellbeingUtils.pairUpRanges` returns is wrapped by the static `Collection$_EL.stream(...)`. The result is then typed as `j$.util.stream.Stream` before the filter and map chain runs. That helper only forwards to the collection's own `stream()`. Calling `.stream()` on the returned collection directly is equivalent and matches the other call sites. I switch the import to `java.util.stream.Stream` so the pipeline's type is the platform one. The `Collection` import I add can stay, even if nothing uses it now. The filter, map and filter steps with `SelectorPredicate`, `SwitchingFunction` and `TypeFilter` stay as they are.

This has to be done as one sweep, because a `j$` Stream and a `java.util` Stream cannot be mixed. The same swap happens in the settings fragments, the launcher actions provider and the suspend task runner, and `j$.time.Instant` and `Comparator$_CC` get the same treatment where they appear. Other files still need a look for any leftover `j$` types. A `j$` Stream could be passed into code that now expects `java.util.stream.Stream`, or the other way round. The build needs the platform stream API available at the app's minimum SDK, which I should confirm. A test should check that the discovery decision for a fixed set of start and end session events is the same as before.